Across the codebase, many small methods compute a value into a local variable and then return it straight away on the next line. This adds noise, and static analysis flags it. I want these methods to return the expression directly, with identical behaviour, so the code reads more cleanly.

In this class, getStudyFileName builds a display name from studyPath and studyFilename through a nested conditional, stores it in fileName, and returns it. getFullStudyFilename concatenates studyPath, File.separator and studyFilename into fullName and returns that. Neither local is used anywhere else. The same cleanup probably applies to similar methods in other classes, such as the title-extraction helpers and the ITRR calculations. I do only the direct inlining. I leave the conditional logic alone even though it is awkward, because changing it would alter behaviour.

Edge cases stay as they are. If studyFilename is null, the result is still null. If studyFilename is not null but studyPath is null, evaluating the second condition calls indexOf on a null path and still throws. The full name still contains the text "null" when either part is null. A test should check that all three separator cases give exactly the same strings as before.